The check that an activity launched the expected next screen is written out separately in several test classes: a private copy in the watch-GIF and picker tests, and an inline assertEquals in the splash test. Tests should share one helper for this, so the check stays identical everywhere and each test reads as "this screen started that one."

Today WatchGifTest and PickerTest each keep a private static started(Activity, Class) method. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected class name, and returns the intent. SplashActivityTest does the same comparison inline with assertEquals against MainActivity. The shared Phone helper class already holds photo setup and idleUntil, so the started check fits there as a package-level static method. I move it into Phone, delete both private copies, and switch every call to Phone.started. The call sites that build the next activity from the returned intent still work because the helper keeps returning it.

In the splash test the inline comparison becomes Phone.started(splash, MainActivity.class). That leaves assertEquals unused there, so its import goes. The now-unused Activity import goes from the watch-GIF test and the Intent import from the picker test. The existing assertions keep pinning the behaviour. The splash test still asserts that nothing starts after the first five seconds and that MainActivity starts one second later.